Reminders can only record whether they repeat. They cannot store a repeat type, interval, days, end date, occurrence count, category, or an active flag. The notes database schema needs to grow to hold these, and opening the database must still pass Room's identity check against the new schema. The database class must also compile cleanly against the current Room and SQLite builder APIs.

The open helper is built with the identity hash "23c7c6b07844127a0c2cb51f2c59c9dd". That value has to match what createAllTables writes into room_master_table. The delegate now moves to schema version 3, and reminder_table gains repeatType, repeatInterval, repeatDays, repeatEndDate, repeatOccurrences, category and isActive, so the old hash no longer describes the schema. I'm replacing it with "2728253154708b5e0bed4fbc2b680f65", the same value the delegate inserts into row 42. The second hash stays as it is. Separately, the configuration builder is being filled by assigning builder.name and builder.callback directly. That probably doesn't compile against the builder API in use, so I'll call name() and callback() instead.

The delegate in onOpen calls internalInitInvalidationTracker on the database. That method is protected on RoomDatabase, and the delegate is not a subclass, so it can't call it. I'll add a static initInvalidationTracker accessor on NoteDatabase_Impl, matching the existing getCallbacks-style helpers, rather than making the call some other way. It has to run after setDatabase and before any onOpen callback. Devices already on version 2 will fail to open unless a migration or destructive fallback exists, and that still needs a look. A test should open a fresh database, check that the stored identity hash equals the helper's, and check that onValidateSchema accepts all 13 reminder columns.